Fragments report API failures through the old default error helper on the base activity. Some also still use the old spinner methods and old logger imports. The investments screen should route both failure paths — investment details and the SSO URL — through the activity's current error-handling entry point, matching the rest of the app.

In the investments fragment, two observers handle failures by calling requireBaseActivity().showApiErrorDefault and then logging through Logger2. The first is the investment details load, and the second is the devenir SSO URL request. The rest of the codebase is moving these calls to requireBaseActivity().handleApiError. The same sweep renames showSpinner/hideSpinner to showLoadingDialog/hideLoadingDialog and moves logger imports to logging.Logger2. This fragment only needs the error call swapped in both places, so its failures get the same handling as every other screen. Its loading hooks go through loadingViewModelLazy and its logging already uses Logger2, so neither needs touching here.

I keep the Logger2 calls and their messages exactly as they are. I replace both call sites rather than one, so the two flows cannot diverge. I should check whether an errors.showApiErrorDefault import becomes unused in this file and drop it if nothing else here needs it. A test should pin down that a failed details load and a failed SSO URL load each reach handleApiError with the failure.